The matches feed has two overlapping match row models: one used by the chat-user conversion and list builder, another by the matches view model. It is unclear which one is authoritative, and their field names disagree for the same data. I want a single match row model used across the feed, the view model and the code that turns a liked-you row into a chat user. The chat user built from a row must carry the same data as it does today.

Today `getChatUser` takes a `ListItem.MatchItem2`. It reads the user id, age, profile visibility and online status string from the nested profile. It reads the handle, primary photo URI, super-like flag, `isFromBrivoZo` boost flag and online status from the item itself. The online flag is true only when the status equals `OnlineStatus.ONLINE`. Once the feed uses one consolidated row type, that parameter type goes away. The method then has to read the same values under the new names: `photoInfo` replaces the nested profile, `title` is the handle, `matchImageUri` is the photo, and `hasSuperLike` and `hasBoost` are the flags. Because this is Java calling Kotlin properties, the `has`-prefixed booleans come through as `getHasSuperLike()` and `getHasBoost()`, while `isProfileVisible` stays `isProfileVisible()`.

The row also has its own `id`, and the view model will use `item.id` as the user id for action sheets. I still take the user id from `photoInfo.userId` so the chat user keeps its current source and the doc comment's profile-versus-item split still holds. The online status string is nullable and is passed through as it is. Other places have to move at the same time. `MatchListBuilder` filters and counts by the new type, and its uses of `isLikesSuppressed` and `isActive` still need a look against the fields the new type defines. The view model's click, reveal and blur handlers switch to the new type and use `id` and `title`. A test should build a chat user from a row and check every field. It should check in particular that boost comes from `hasBoost`, the image from `matchImageUri`, and the user id from `photoInfo` rather than the row `id`.